The profile screen and its sibling feature screens no longer build against the shared UI helpers: the top bar and image-loading calls use parameter names and call forms those helpers do not accept. The profile screen should compile again and keep its top bar and profile image.

ProfileView builds its TopBarView with `title`, `titleColor` and `onClickBack`. ProfileInfo loads the picked avatar with `context.loadImage(profileImageUri)`, and only when the uri is not `Uri.EMPTY`. Those calls assume an older form of the shared helpers. The helpers now want `topBarTitleName` for the title, and `loadImage` is a plain function that takes the context as its first argument. So I rewrite the call sites. I do not add shims in the shared module, since that would keep two spellings alive. The title keeps the same profile string resource, and the `Uri.EMPTY` guard stays as it is.

The harder case is the colour. The top bar now takes `backgroundColor`, not `titleColor`, so passing `ColorFF3D3D3D` there probably changes what it paints. I need to check how the profile top bar looks against the design.

The same renames apply in the block list, following list, other-user and personal-page avatars, plus `rememberDrawablePainter(drawable)`, while the block confirm dialog renames `containerColor` to `backgroundColor`. A compile check of the module plus preview or screenshot tests of the top bar would pin this down.